The DI factory that supplies ReachabilitySessionPreferences is hard to read and maintain. It imports and implements opaque types (a.a.b_2, a.a.e, javax.a.a_2), pulls its input through a cryptic d() method, and calls SessionModule.toMiscPreferences. That no longer matches the module's naming alongside the sibling edge and settings-group factories. The factory should use the standard Dagger and javax.inject types, get its prefs input through the normal provider call, and call the module's current session-preferences method. Its behaviour stays as it is: same inputs, same output type, same null check and same message.

Today LayoutSettingsFactory implements b_2 and holds an a_2<ReachabilityPrefs>. Each time it is asked for a value, it reads the prefs by calling d() on that provider. It passes them to SessionModule.toMiscPreferences and wraps the result in e.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides d() to forward to get(). Nothing about this is wrong at runtime, but every name here is unclear. The sibling factories in this package are being moved to dagger.internal.Factory, Preconditions and javax.inject.Provider, and the module method is being renamed to sessionPrefs. This file has to follow, or it will stop compiling against SessionModule.

I'd rather do a straight type swap than wrap or adapt the old interfaces. The structure of the class stays the same: the constructor, create, provideLayoutSettings and getLayoutSettings keep their signatures apart from the provider type. With Factory as the interface, the bridging d() override has no job left, so I drop it. get() already returns the result of getLayoutSettings, and that is the method Factory callers use. The input is read with get() on the Provider. Each call still fetches fresh prefs, as before. The class comment should name sessionPrefs instead of toMiscPreferences.

Other places need a look. Any caller that invoked d() on this factory or passed an a_2 into create probably breaks and needs updating. SessionModule must actually expose sessionPrefs with a matching return type. A test should check three things: get() returns whatever sessionPrefs produces for the prefs the provider supplies, the provider is asked on every call, and a null from the module throws with the exact message above.